After a playlist is expanded, AudioService still holds the playlist from before expansion, while listeners and the manager's current playlist see the expanded one. When loading fails without being cancelled, the status stays at whatever it was. Both should report the truth: AudioService gets the expanded playlist, and failed loads report an error status.

In this manager, once expansion produces expandedPlaylist, I set EXPANDED and hand AudioService.onPlaylistExpanded the pre-expansion playlist. Then I broadcast the expanded one, and that becomes current. So AudioService's idea of the playlist diverges from what getCurrentPlaylist returns and what receivers were told. The sibling managers have the same mismatch. The fix is to pass expandedPlaylist to AudioService so all three agree. Separately, in the load path, a loader that isCancelled() or hasFailed() just nulls the playlist. A failure therefore leaves the status where it was, probably LOADING.

I'll set ERROR_LOADING only when the loader failed and was not cancelled. Cancellation keeps its own handling, which I expect the caller reports as a cancel status; that still needs a look. The test should expand and assert that AudioService.playlist is the same object as the current playlist, with the expanded track count. Then it should cancel and expand again, checking that only the expanded event and a CANCELLED_EXPANDING error arrive.